The home pendant use case and the repository interfaces it depends on refer to their reactive return type through the unclear names `ab` from `io.a`, and build single-value results with an equally unclear `ab.a(...)`. Anyone reading or extending `GetHomePendant` or the repository contracts cannot easily tell what these types are or how they behave. The goal is that these signatures and factory calls use the standard RxJava `io.reactivex.Observable` type and its familiar operators. What each method emits must not change, including the empty lists for the fallback app ids.

Right now `GetHomePendant.execute()` returns `ab<List<HomePendant>>`. It routes "hot", "follow" and "recreation" to their own repository calls, and because `TextUtils.equals` accepts null, a null `str` matches none of them. The private helpers `appidTest()`, `test()` and `test1(url)` return the same `ab` type. They wrap their lists with `ab.a(...)`. In `appidTest()`, several fixed app ids map to `test1` with different image urls. "2000000154" and any id not in the list fall through to `ab.a(new ArrayList<HomePendant>())`, an empty list rather than an error.

The trouble is readability, not behaviour. `io.a.ab` and its `a` factory are unclear names. Elsewhere the same pattern shows up as `h_2` for the mapper interface and `.v(...)` for mapping. Every reader has to guess that these are RxJava's observable, `just`, `Function` and `map`. I want the code to say `Observable`, `Observable.just`, `Function` and `.map` outright, so the contracts read like ordinary RxJava and tooling and newcomers can follow them.

I'm doing a straight type rename across signatures. I'm not adding a wrapper or typealias that keeps `ab` alive, because that would leave the unclear name as the public face of every repository interface. At every call site I'll swap the factory `ab.a(list)` for `Observable.just(list)`, which emits the one list and completes. That matches how these helpers are used: each returns a single, already-built list. I'm assuming `ab.a` is that single-item factory, and the usages strongly suggest it. I'll leave the list contents and their order exactly as they are: type 2 before type 1 in `test1`, with both entries sharing the given url and id 43, and `test()` adding `pendant1` before `pendant`.

This file can't change alone. `execute()` overrides `Usecase<List<HomePendant>>`, so the base class's abstract `execute` signature has to move to `Observable` too. If it doesn't, the override breaks. The repository contracts this use case calls need the same treatment: `IHomePendantRepository`, and probably its `HomePendantRepository` implementation. `IColdStartRepository`, `IAnchorCardRepository`, `IUploadAndPublishRepository` and `VodAlbumRepositoryImpl` use the same `ab` type, so they should move in the same sweep. Otherwise callers mixing them won't type-check. `WnsClient.sendWnsRequest` must already return, or now return, `Observable` for `.map` to resolve. That still needs a look, as does every subscriber that imports `io.a` directly.

A test should pin down that nothing observable changes. `appidTest()` for "2000000154" and for an unknown id should each emit one empty list and complete. A listed id such as "1104466820" should emit two pendants, type 2 then type 1, both with the given url. `test()` should still emit its two pendants in the same order. `execute()` with "hot", "follow" or "recreation" should still hit the matching repository method, and a null `str` should match none of those three.